The click handler that saves the app filter in FilterRootClickListener is hard to read. The list of packages it stores goes into a local with a meaningless name, and one preference key lives in an unnamed local declared far from where it is used. I want clearer names so the flow of the filter logic is obvious, with the saved preferences and their behaviour left exactly as they are.

In onClick, a local called str starts as an empty string. One branch fills it with package names joined by "\n". The other branch builds it with a StringBuilder, ending every name with "\n". Either way it is written under "key_vpn_filter_ss". A second local, str2, only holds the literal "key_package_off", and its one use is the putBoolean call that clears that flag when the package under "key_this_package" is not in the adapter's selection. Neither name tells the reader anything. I'm renaming str to unfilteredPackages, since that is what it holds, and dropping str2 in favour of the literal at its single call site. That puts the key next to "key_vpn_filter_ss" and "key_this_package", which are already inline. A class constant would also work, but none of the other keys here use one, so it would only be mixed style.

This is a rename only. The empty default, both ways of building the string (including the comment about the trailing newline in one branch and not the other), the commit() versus apply() calls and the selection check all stay the same. I'll keep that comment next to the joining branch. Other files get the same kind of rename in the same change, but nothing here depends on them. A test would check that for a given selection the stored "key_vpn_filter_ss" value is byte-for-byte what it was before, and that "key_package_off" is still set to false under the same condition.